The JWT claims type is being renamed across the codebase. The old name, ClaimsSet, is going away. The session resource that builds the server-session map still declares its short-term and long-term payload variables with the old type. It has to compile against the renamed session API.

In ServerSessionResource, the session-map builder reads oauth2Session.getShortTermPayload() and oauth2Session.renewLongTermPayload(false). It holds each result in a local typed as ClaimsSet, then null-checks it and puts a token, or null, into sessionMap. The session class is being changed so that its fields, getShortTermPayload and renewLongTermPayload all use JwtClaims. The other callers, such as the token endpoints, the ID token DAO and the user status handler, are moving to JwtClaims too, and token parsing now goes through JwtParser. These two local declarations would no longer match the return types. The fix is to retype both locals as JwtClaims. Using var or a cast is not the right move, because the code elsewhere declares the type explicitly.

The behaviour should stay as it is. The null branches stay untouched, and false is still passed, so the long-term payload comes back as an unchanged copy. I still need to check whether this file imports ClaimsSet and switch that import as well. A test should confirm that the session map still holds the short-term and long-term token entries, and null when no payload is bound.